The documents data layer and its neighbours describe their RxJava types by unclear aliases such as k.c.k0, with operators like J1, s0, M0, u0, c6 and n5. The code is hard to read and maintain. These should use the standard io.reactivex.Single type and its ordinary operator names, with behaviour unchanged.

DocumentActionsLoader.loadActions returns a k0 built by k0.J1 over four sources: markAsPaid availability, export availability, the chat support state, and k0.s0(FeatureState.ENABLED) for printing, which is always available. Going by their use, J1 is zip and s0 is just. I am switching the type to io.reactivex.Single, J1 to Single.zip and s0 to Single.just. The argument order has to stay as it is, because the doc comment ties it to the lambda's markAsPaid, export, attach, print order.

This only works if the other signatures line up. The interfaces these use cases return through, such as observeAvailability and getChatSupportState, need to produce Single rather than k0. Many sibling files are being moved the same way: M0 becomes onErrorReturn, u0 becomes map, and c6(1).n5() becomes take(1).singleOrError(). I still need to check that no k.c imports remain anywhere in the project. A test should pin down that loadActions still zips the four results in order, with print ENABLED.